Several names around the vehicle code say something different from what the code does, and that keeps tripping up anyone reading or changing it. The static heading setter fills a field called dirCos with a sine and dirSin with a cosine. The world queries the vehicle calls are named as if they check for a clear path or a blocked touch, when they really ask whether a map object is triggerable and then trigger it. The shared list is called sprites but holds vehicles. Please make the names say what they mean, with no change to gameplay or to where vehicles are drawn.

At present the static setter in Vehicle, called each frame with the camera angle, stores TrigMath.sin(angle) in dirCos and TrigMath.cos(angle) in dirSin. The projection in the draw code then computes rotX as tileX * sinDir − tileY * cosDir and screenCy as tileX * cosDir + tileY * sinDir. Those locals probably come straight from the statics, so the two mix-ups cancel: rotX works out to tileX·cos − tileY·sin and screenCy to tileX·sin + tileY·cos, which is a plain rotation by the camera angle. The output is right, but anyone reading either place on its own would conclude it is wrong.

The world calls are muddled in the same way. GameCanvas.isPathClear just returns map.isTriggerable(id), and isTouchBlocked returns map.triggerObject(id, impact). So canGrab's condition of !world.isPathClear(lastSurface) really means "the last surface is not a trigger object". The type-3 collision branches call isTouchBlocked only for its side effect of firing the trigger. The comment near the pushed check describes a "true answer from isTouchBlocked" that lifts the vehicle off. The static list is named activeSprites, but descend removes a Vehicle from it and GameCanvas fills it with its actors.

I want to fix the names, not the arithmetic. I could leave the fields alone and only rename the locals in the draw code, but that leaves a sine stored in a field called dirCos, and other readers of those fields would stay confused. Instead I'll make the setter store sin in dirSin and cos in dirCos, and swap sinDir and cosDir in the two projection expressions to match. The net formula is then the same as before. I also need to check that those locals really are read from dirSin and dirCos one-to-one. If anything else reads the statics, it either needs the same swap or has been quietly depending on the crossed values, and I must go through every reader before trusting this.

For the renames, the setter becomes setCameraAngle, because it receives cameraAngle from GameCanvas and nothing here is a vehicle heading. activeSprites becomes activeVehicles, and setActiveSprites becomes setActiveVehicles. On GameCanvas, isPathClear becomes isTriggerable and isTouchBlocked becomes triggerObject, matching the MapRenderer methods they forward to. Every call site has to change with them: the two setter calls in GameCanvas, canGrab, the type-3 segment hit in the sweep loop, both type-3 branches in the hit response, the pushed check, and the comments that name the old identifiers. The negation in canGrab stays as it is, because only the name changes and not the result.

For edge cases, the crossed-field fix has to hold at angles other than zero, since at zero sin is 0 and a swap error could still look right in the most common view. The +2048 rounding and the >>12 shift stay in place, so pixel positions should match exactly, not just closely. The descend path still removes the vehicle only when height >> 12 drops below 10 and the colour is colorPrimary. Only the list's name changes there.

A test should record screenCx and screenCy for a handful of tile offsets at several camera angles, including zero, a quarter turn and an odd angle. It should then check that they are identical before and after the change. It should also check that canGrab gives the same answer when lastSurface is and is not triggerable. Last, it should check that a true result from triggerObject during a pushed hit still clears onGround and sets pendingReset.